The schedule screen passes bare numbers to the Android framework instead of the named constants. Visibility is set with 0 and 8, and the "Match is not started yet" toast uses a duration of 1. A comment has to explain that 0 means visible and 8 means gone. This makes the show/hide logic for the live-score view, the winner text, the match list and the "coming soon" view harder to read and easy to get wrong. I want these calls to read as what they mean, with behaviour unchanged. Related screens have the same kind of cleanup to do.

In the adapter's bind logic in Activity_Schedule, a match with no winner gets `liveScoreText` made visible and `matchStatusText` cleared and hidden. "No winner" means null, empty or the literal "null". A match with a winner gets the winner text shown and the live-score view hidden. All of this is written as `setVisibility(0)` and `setVisibility(8)`. The comment above it spends a sentence decoding those numbers. The fetch result handler does the same in two places, once in the exception path and once in the else branch: it hides `listView` and shows the `commingsoon` view with raw 8 and 0. The forecast click listener shows its toast with a duration of 1.

None of this is a behaviour bug. The numbers are the values of `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, so the problem is readability and fragility. A reader can't tell 8 from 4 (`INVISIBLE`) at a glance, and the toast length is hidden. I'll replace each literal with the named constant and trim the comment so it only explains the intent: with no winner the live-score view shows, otherwise the winner text replaces it. I'll keep the "null" string note, because it still explains a real quirk of the data.

I considered pulling the repeated "hide list, show coming soon" pair into a helper, since it appears twice. That changes structure rather than just wording, and this task is a pure like-for-like substitution, so I'll leave it. I also won't change the branch conditions or the order of calls. `View` and `Toast` are presumably already imported, since the class is an activity using views and already calls `Toast.makeText`, but I should confirm the `View` import compiles. Elsewhere in the project the same sweep applies: a string intent action becomes `Intent.ACTION_VIEW`, and a raw 1024 window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import.

A test should pin down the visible states. For a match whose winner is null, empty or "null", the live-score view is VISIBLE and the status text is GONE and empty. Otherwise the reverse holds, with the status text set to the winner. On a failed or empty fetch, the list is GONE and the coming-soon view VISIBLE. The toast should appear with the long duration only when there is no forecast.